The comments on notifyComplete and checkIsNeedSign in TmsSignFlow misstate how the flow ends. They suggest a notice is always launched before the listener is notified, which it is not. Readers relying on them could misjudge when waiting callers resume.

The javadoc on notifyComplete says every branch of the flow "ends here". That reads as though control flows into the method on its own. In fact each branch has to call it explicitly. The comment in checkIsNeedSign says that "either way" the listener is notified after the notice has been launched. The preceding sentence makes clear the notice is shown only when no uid is stored or the stored uid matches the current account, so in the other case there is no notice to wait for. I want both comments to state what happens: each branch calls notifyComplete, and the listener is notified in both cases, after the notice only when it is shown.

This is purely a wording fix. No logic, log calls or signatures change, so there is nothing new for a test to pin down. It is still worth checking that every branch in checkIsNeedSign really does reach notifyComplete, so the corrected comment stays true.